Opening the message list for a zone notice (type 102) does not work today. The zone behind the notice is never resolved, so the zone's members and their accounts never reach the message screen. Zone notices should open with the zone's member accounts available, just as channel and member notices do.

Right now the target resolver in NoticeCache returns a cached notice.target when there is one. Otherwise it resolves only types 103 and 402 through ChannelManager and type 104 for members. For a type 102 notice it falls through and leaves target null, so anything that builds the screen from the zone gets nothing. Zones do not seem to have a dedicated manager lookup the way channels do. So I'll fetch the stored zone documents with DataHelper.getDataList(context, Zone.DOC_TYPE), match on BaseData.FIELD_ID against notice.targetId, and turn the match into a Zone with CommonUtils.fromJsonNode.

On edge cases, the list may be null, so I treat that as an empty list. If the conversion throws an IOException, I log it and leave target null, which means the next call retries. The comment that lists the resolved types needs to mention 102. I also still need to check that Messages turns the zone's memberIds into channels through MemberCache. A test should create a Zone holding one Member, open Messages with extra_notice_type 102, and check that getChannels() returns exactly that member's channel.